Today Logbook keeps evidence only on the server's own disk, and the status command merely echoes the central settings; nothing reaches a central evidence service. Operators running several servers want each sealed journal segment uploaded exactly once, even across restarts, and want to search, aggregate, list servers and protect cases against the central copy with `logbook search source=central` or `source=combined`, `logbook aggregate`, `logbook servers` and `logbook protect`. When central cannot be reached or rejects the credential, commands should say so plainly instead of hanging or failing silently. The server start test should prove all of this end to end.

The server start test boots a stub DedicatedServer on a cleaned world, runs a few join, give, break and place lines, and then checks console output through ordered tests. The last existing test restarts the server and searches locally again. Nothing in it configures a central URL, so the runtime never starts an uploader. The end-to-end path I'm building, from sealed segment to upload to central query, is therefore never exercised.

To exercise it, the test needs a central service running on this machine. I'll use a stub in the stubs package and start it on port 0 so it takes a free port, with an ingest token and a separate query token. Before the server starts, I write config/logbook.properties with central.url, central.token and central.query_token pointing at it. Starting the stub before the first start() matters, because the runtime only creates its HTTP client and starts its uploader thread when a central URL is present at construction. The stub has to be stopped and the properties file deleted after the suite, so stopServer now throws IOException.

The upload test relies on test ordering. The first run's segment is already sealed by the restart in test 5, so I first poll `logbook status` until the "Central upload" line reads uploaded=1/1. Then I add a join and a break, restart to seal a second segment, and poll for uploaded=2/2. Reaching 2/2 rather than 3/2 or a stuck 1/2 shows that the uploader resumes after the first segment and does not resend it. The polling is bounded by an assert, so a broken uploader fails with a message instead of hanging. After that, a central search for block.break must report two matches on one page, and page 1 must show alice breaking grass block.

The other central features get one assertion each. The aggregate by action should count two block.break events. `logbook servers` should list this server's id, read from logbook-v2/server-id, followed by events=. A combined search should first answer with local results marked "central pending" and then, on page 1, show the merged "local and central" view. Protecting event 1 under case-1 should report that central holds one event under that case. Before the combined search I wait slightly over a second, probably because central answers are cached or rate-limited for about that long and the test needs fresh ones. That is worth confirming against the runtime.

The failure case matters as much as the working ones. I restart the stub on the same port, found from the URL with URI.getPort, but with a different query token. After the same pause, a central search must print "central unavailable: HTTP 401 (check ingest credential and scope)". That pins both the status code and the wording that tells operators what to fix. It runs last so it does not break the earlier tests.

One existing helper also needs attention. expect polls OUTPUT by iterating OUTPUT.subList(mark, size). With an uploader thread now logging alongside the server, the CopyOnWriteArrayList can grow during that iteration, and a subList view of it throws ConcurrentModificationException once the backing list changes. In the loop I take a stream snapshot with skip(mark) instead, since it iterates a stable copy. Beyond this test, the runtime, settings parsing, status line and the new commands have to change to match these strings, and they need a check against the expectations here.